Every Robolectric test class that drives the app against the local backend repeats the same boilerplate: @BeforeClass and @AfterClass methods that start and stop the backend, plus a list of static imports of AppRun helpers. This copy-paste is noisy and easy to get wrong in new test classes. Starting and stopping the backend, and reaching the shared helpers, should come automatically with one declaration.

Today HybridActivityTest, like MineActivityTest, DIOpenSDKTest, AppStartTest, ServiceScreensTest, EmployeeJobsTest and OrderJobsTest, declares its own static startBackend and stopBackend methods. These are annotated @BeforeClass and @AfterClass and only call AppRun.startBackend() and AppRun.stopBackend(). The class also statically imports backend, idle, nextStarted and open from AppRun. I plan to make each test class extend AppRun, so these become inherited members. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so AppRun itself should carry the class-level start and stop. That needs a look in AppRun. The two hooks must be public static and annotated there. Some other classes import Screens.row and Screens.until and drop those imports as well. So AppRun probably has to expose those too, or extend Screens.

One edge case is name clashes. A subclass static method with the same signature as an inherited one hides it. In Java, a local `startBackend` that kept its annotation would not run alongside the superclass hook, because JUnit would skip the hidden one. That is why the local copies go rather than stay. OrderJobsTest drops its own text(Activity, int) helper, so AppRun probably supplies an equivalent. EmployeeJobsTest keeps a private text(View, int), which is a different overload. To check the change, each test class should still run green alone and in a full suite. The backend must be started before the first test and stopped afterwards.